The preference getters carry a stray "2" in their names (getString2, getBoolean2, getInt2), while the matching writers are plain setString and the like. Every caller, including the to-do list parser, the device helpers, the launch engine and the install checker, has to remember the odd suffix, and the pairing between a read and its write is harder to spot. The getters should use the same plain naming as the setters, and every caller should be moved over. Stored keys, default values and the values returned must stay exactly as they are today.

Today the to-do list parser reads all its state through PrefsUtil.getString2, getBoolean2 and getInt2. It reads the carrier marker "cs" to detect Bouygues users, the "hefi" flag that decides whether the signature comparison runs, the encrypted lists "al" and "pacl", the status list "acli", and "newLaunchState" with a default of 1. It writes back through PrefsUtil.setString. The reads and writes use the same keys, but the method names do not match, and nothing in the callers explains the suffix. Its purpose is unclear.

What I want is a naming cleanup only. Each getString2, getBoolean2 and getInt2 call becomes the plain getter with identical arguments: the same context, the same key and the same default. That covers "" for the strings, 1 for "newLaunchState" here, 3 in the launch engine's wake-up paths, and 2 for the "ls" log level. I am keeping each call site exactly as it is rather than adding a helper for repeated reads such as "newLaunchState". Several places, like the network-return check in the launch engine and the two reads of "acli" in saveInstallList, read the same key more than once. Folding those together would change when values are read relative to the setString calls that sit between them. In saveInstallList the second "acli" read deliberately picks up the value just written on an earlier loop pass, so it has to stay a fresh read.

The risk is in the PrefsUtil side, which I still need to look at. If plain getters already exist with different semantics, such as another backing store or a different default for a missing boolean, then renaming callers would silently change behaviour. I have to make sure the plain getters read the same file and return the same defaults as the suffixed ones did. For getBoolean in particular there is no explicit default at the call sites, so its missing-key result must match the old one. Once no caller remains, I would rather drop the suffixed names than keep both, so there is only one read path per type.

The sweep is project-wide. The device helpers, the launch engine and the checker all use the suffixed names. In the checker these include the "uninstalledApps" lookups, whose empty default is what makes "nothing removed" the starting state. Other files probably do too. A search for the three suffixed names must come back empty before this is done, and any reflective or string-based references also need a look.

A test should pin down the round trip through the renamed getters. A value written with setString for "acli" or "uninstalledApps" must read back unchanged. Missing keys must yield "", 1, 3 or 2 as each caller specifies, and missing booleans must behave as before. A saveInstallList run that appends statuses should produce the same "acli" string as it did before the rename.